The reactive code in `MapCameraController.resetDropoff` uses short, unclear identifiers for its types, schedulers and operators. It is hard to tell which thread the delayed camera animation runs on, and hard to maintain. These calls should read as ordinary, named RxJava calls, consistent with the rest of the app. Runtime behaviour should not change: same delay, same threads, same camera animation.

Right now `resetDropoff` builds a timer from `b_2.a(...)`, using the "delay_reset_dropoff_anim" A/B integer (default 300) in milliseconds. It chains `.b(f.b.f0.a_2.d())`, `.a(a_2.a())` and `.b(...)` with the lambda that logs and calls `map.animateCamera`. Nothing in those names says it is a timer, or which calls pick the subscribe thread, the observe thread and the subscriber. I read them as `Completable.timer`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That mapping needs to match how the same helpers are read elsewhere, so the scheduler choice is not silently altered. The imports change to `Completable` and `AndroidSchedulers`.

I am keeping the chain shape and the `@SuppressLint("CheckResult")` as they are, rather than also starting to hold the disposable. That would be a behavioural change outside this cleanup.

Other classes use the same opaque helpers and get the same renaming, for example `Disposable`, `PublishSubject`, `Maybe` and `Observable`.

A test should pin down that the animation runs on the main thread after the configured delay, with the requested `latLng` as target.